The side layout keeps its week calendar in a field called clockView, even though it is a WeekCalendarView and the clock is a separate widget. The misleading name confuses anyone who reads or tests the code. Rename it so it plainly says calendar, and update every use.

LauncherSideLayout declares a public WeekCalendarView field named clockView. It builds and configures it next to locals that are already named for the calendar, like calendarColor, calendarWidth and calendarStroke. A clock exists separately: LauncherTest reads its time through Launcher.widgetRegistry.clockWidget. So "clockView" on the side layout points readers at the wrong thing. The field is public, and the tests reach into it directly. LauncherTest asserts monthName, dayOfMonth, dayLabel1 and dayLabel7 through it, and TouchTest taps it. I rename it to calendarView instead of renaming the type or adding an alias. The type name is already accurate, and keeping two names would leave the confusion in place.

This is a pure rename. The sizing, stroke and centerY arithmetic stays the same. Every reference has to move together, or the build breaks. That covers the setup block in LauncherSideLayout, the assertions in LauncherTest and the tap in TouchTest. Anything else in the project that reads side.clockView still needs a search. The existing assertions stay unchanged apart from the field name, so they keep pinning down the month, day and Sunday-to-Saturday labels.